In CCMark, fillRect names its last two parameters x and y, but they are really the width and height of the area to clear. An inline comment has to warn readers about this. The transparency check also returns a boolean through a redundant ternary. Both should read plainly, with no change in behaviour, so the code is easier to follow.

fillRect takes realX and realY, a cell centre, and subtracts 28 from each to get the top-left corner. It then passes its third and fourth arguments straight into markPicture.fillRectangle as the size of the rectangle. Calling those arguments x and y invites the mistake the comment warns about, so I'm renaming them to width and height. Once the names say what they are, the comment adds nothing and can go. A rename only touches the parameter names inside the method. Java callers pass arguments by position, so no call site should need editing, though I'll grep for fillRect to be sure nothing depends on the old names.

Separately, the transparency method masks the low byte of the RGBA8888 pixel and returns alpha == 0 ? true : false. I can simply return the comparison. Neither edit changes behaviour, so existing behaviour is the test: clearing a cell should still wipe exactly a width-by-height block from the corner, and a cleared pixel should still report transparent.